The Heart fragment has accumulated small pieces of clutter that make it harder to read and that show up as IDE and lint warnings. A screen width and a derived value are computed in the button-sizing code and then never used. The checkbox scale factor is written as a double literal cast to float, over and over. The byte-sending helper uses an unclear parameter name and routes a fixed tag through a throwaway local. I want this tidied so the code says what it means, with no change to what the user sees or to what is sent to the host activity.

In the button-sizing block, the code reads the display metrics and takes both heightPixels and widthPixels. Only the height is used. It gives stopButtonHeight as 8% of the screen height, and that value is applied to stopButton, helpButton and the other buttons. The width is only used to compute halfWidth, as 60% of the width, and nothing reads halfWidth afterwards. The name is also misleading, since 0.6 is not half. Both locals can go. I will keep the height calculation and its comment as they are, because the rounding example in the comment still holds.

The checkbox enlargement block calls setScaleY and setScaleX on every checkbox, checkBox0 through checkBox12 plus the half-step ones (1_5, 4_5, 6_5, 8_5). Each call passes (float)1.75. A plain 1.75f float literal says the same thing with no cast, and the runtime value is identical. I did think about pulling 1.75f into a named field, or looping over an array of checkboxes. That would be a bigger structural change, though, and it would mean adding a name to the class. For now I only want to drop the cast noise. The setTextSize(30) calls, the margins and the setLayoutParams calls stay exactly as they are.

sendTXByte(byte holdMe) puts the string "byte" into a local called ignoredText and passes it with the byte to onListItemClick. The local's name is wrong: the string is the action tag the host activity uses to recognise the message, so it is not ignored at all. I will inline the literal "byte" directly in the call and rename the parameter to txData, which says what it carries. The try/catch that prints the stack trace stays. The string content must remain exactly "byte", because whatever listener receives it probably switches on that value, and I should check how the activity side matches it before touching anything more there.

Edge cases are minimal because nothing here changes behaviour. The one real risk is removing a variable that is still referenced somewhere further down the method. Before deleting width and halfWidth I will search the rest of the method for them, and the compiler will catch any leftover reference anyway. The parameter rename stays inside the method, so callers that pass a byte positionally are unaffected.

The same kind of cleanup applies in sibling fragments, and I will do it there in the same pass. In Session, the button sizes go through a tempFloat wrapper and buttonHeight is reassigned from the same value more than once; direct Math.round calls are clearer. Session also casts timerTextView.getText().toString() to String, which is redundant. ThoraxConditions stores getArguments() in a Bundle local it never uses, and spells out android.os.Handler in full. ThoraxCustom sets calibrateButton's background to the orange drawable twice in the same branch and wraps one argument to send in extra parentheses.

Since the intent is no behavioural change, a test should pin down what must stay the same. The stop and help buttons should get Math.round(height * 0.08f) as their height for a given display height. Each checkbox should report a scaleX and scaleY of 1.75. sendTXByte should deliver the action string "byte" with the exact byte passed in. A small fragment test with a mocked listener can check the last one directly.